After a table's modules are built, the tuple sent on output 1 carries the table's IOMapping. That tuple is sent on again when BuildSbarOnServerStart is set, but its IOMapping can arrive empty. Each table's IOMapping should hold exactly that table's connections, with no entries from an earlier table and none lost after sending.

Right now lateBindingConnections is cleared twice. It is cleared once before the try that builds the schema and managers, and again right after sendOutput(1, connectionInfo). connectionInfo.setList("IOMapping", lateBindingConnections) probably stores a reference to the shared list, not a copy. If so, the clear after sending empties the IOMapping of the tuple just emitted. The same tuple is then passed on when the sbar should be built on server start, so that consumer sees no connections. The second clear is also redundant. If a build throws, the IOException is rethrown wrapped, so that clear is skipped anyway. Only the clear at the top keeps a failed table's entries out of the next table.

I am dropping the clear after sending and moving its explanation to the clear at the top, so the list is reset in one place only. Whether a downstream consumer keeps the list past the next table's build still needs a look. A test should check two things. With BuildSbarOnServerStart set, the forwarded tuple's IOMapping still holds the table's connections. With two tables, the second table's IOMapping holds none of the first's entries, including when the first table's build fails.